The goods file-sort repository in the controller facade (the `rs` module) is an empty shell today. It extends the shared facade base but exposes no operations, so controllers have no way to reach the backend's goods file-sort service. We need it to offer the usual set of operations: paged query, save, fetch by id, update, delete, and change of data state. Each should call the matching `rs.goodsFilesort.*` service. This matters because the admin pages for sorting goods files cannot list or maintain records until the facade forwards these calls, the way the other module repositories already do.

Right now `RsGoodsFilesortServiceRepository` is a Spring `@Repository` that extends `SupperFacade` and has no methods at all. Its imports are only `PostParamMap`, `SupperFacade`, `HtmlJsonReBean` and the `Repository` annotation. Anything in the controller layer that wants goods file-sort data has nothing to call, so the work is filling in the facade. No logic inside it needs fixing.

The shape to follow is already set by sibling repositories being filled in alongside this one, such as the `cm` fchannel-config, `crms` service-order and `pte` dprice repositories. Each method builds a `PostParamMap` keyed by a dotted API code, puts in its parameters, and hands off to `htmlIBaseService`. The three return styles are: `sendReSupObject` for paged results typed by a return-domain class, `senReObject` for single-object fetches, and `sendMesReBean` for write operations that return an `HtmlJsonReBean`. I'll stick to that exactly rather than invent a generic helper. Consistency across dozens of these repositories matters more than saving a few lines, and the base class is probably what the rest of the project expects.

I'll add six methods. `queryGoodsFilesortPage` takes a map and returns `SupQueryResult<RsGoodsFilesortReDomain>`. `saveGoodsFilesort` and `updateGoodsFilesort` take an `RsGoodsFilesortDomain`. `getGoodsFilesort` and `deleteGoodsFilesort` take an Integer id. `updateGoodsFilesortState` takes the id plus new and old data state. The API codes follow the `rs.goodsFilesort.<method>` form. The parameter names have to match what the backend service reads: "map", "rsGoodsFilesortDomain", "goodsFilesortId", "dataState" and "oldDataState". Domain objects and the query map go through `putParamToJson`. Scalar ids and states go through plain `putParam`, matching the siblings. For the state update I'll leave out the extra map parameter that the `crms` and `pte` variants carry, as the `cm` one does. If the backend's state method turns out to expect a map, that needs a look.

There is a casting detail. In the `cm` repository, `getFchannelConfig` casts the result of `senReObject` explicitly, while `crms` and `pte` return it directly. I'll cast, the same way `cm` does, which is harmless whether or not `senReObject` is generic. New imports are `RsGoodsFilesortDomain`, `RsGoodsFilesortReDomain`, `SupQueryResult` and `java.util.Map`. The two domain classes must exist in `com.altelio.laser.controller.facade.rs.domain`, and I still need to confirm they are there or add them.

On edge cases: a null id or null state is passed through as-is, so any validation belongs to the caller or the backend. This layer adds no checks, which matches the siblings. Paging parameters travel inside the map untouched.

A test should mock `htmlIBaseService` and capture the `PostParamMap` for each method. It should pin down the API code string, the parameter names, and whether each value was JSON-serialized or put raw. It should also check that the matching send method was chosen and its result returned unchanged, with the return-domain class passed for the query and get calls.